In the tip mapping inside TipMapFunc, the local holding each non-searchPhone tip's attach info is named attachInfoList2. The name says nothing about what it holds. It should get a descriptive name so the loop is easier to read. Behaviour must stay exactly the same.

TipMapFunc walks the tips and skips any whose functionId equals "searchPhone". For each other tip it builds an AttachInfoList with attachType "6", copies wname into searchQuery and copies hotquery and tag. It sets reportId to the running counter i, appends the entry to tipShowEntity.dataList and then advances the counter. The local is called attachInfoList2, and the trailing digit hints at a second list that does not exist. I'm renaming it to wareInfo, in line with the naming cleanups going into the hot-search listeners, SearchPresenter, SearchActivity and HotSearchView.

This is only a rename. The awkward i2 increment stays as it is, so the counter behaves the same. The comment's example should keep holding: skipping the second of three tips gives reportIds 1 and 2 with no gap. An existing or quick mapping test should pin down the skipped entry, the field values and the reportId sequence. Nothing outside the block refers to the local, so no other code changes.